Placeholder and spacer boxes across the UI go through several different box entry points. Some call the foundation layout Box directly, some use a Boxes helper, and one file imports a top-level Box. Every screen's skeleton and spacer boxes should go through one shared box entry point in the app's ui3 layer, so that box behavior stays consistent and is maintained in one place.

In the complaint loading placeholder, both skeleton bars are drawn by calling androidx.compose.foundation.layout.Box by its fully qualified name. The first bar is 200 by 20 with top padding 28 and bottom padding 12. The second is 120 wide and 14 tall with top padding 8 and the same bottom padding. Other screens reach a box through Boxes or a bare app.ui3.Box, so the same concept has several call paths. I'm pointing both calls at BoxAlignment.Box and adding the app.ui3 import. The placeholder modifiers, the flags and the trailing arguments stay as they are, so the layout should not move.

The sibling files need the same switch. The Boxes imports become BoxAlignment, one import turns into BoxAlignment.Box, and the delivery spacer also leaves the foundation Box. I'd rather unify the call sites than keep Boxes around as an alias, because that leaves a single path. One point still needs checking: the two spellings, box in one file and Box in the others, must both resolve on BoxAlignment with the same (modifier, composer, int) shape. A screenshot test of the loading skeleton should confirm the bar sizes and padding are unchanged.